The live-session test can't make a test tutor let a student speak, or stop them. The student side's reaction to the tutor's allow and stop (event 102) needs to be exercised. Then we can check that the student's video status follows the tutor's decision, including for a specific connection.

Today ChatPeer's only helper for a student_events message is event(type, allowed). It always sends an empty "event" field and this peer's own connectionId as "connectionID". That fits the peer's own raise-hand, chat-switch and leaving events. But a tutor letting a student speak targets another participant's connection and carries a request value in the "event" field. So the helper can't express it.

I'll keep event(int, boolean) as it is for existing callers. I'll add a private overload that takes the event string and the target connection, so both paths build the same JSON. The new letSpeak(connection, speak) sends event 102 with "-1" to allow and "97" to stop. Its isAllowed flag is the negation of speak, so the student's videoEnabled should take that flag. The test should get the student's connection ID from the session controller, call letSpeak(true) and then letSpeak(false), and wait for tvVideoStatus to show "Video off" and then "Video on".